The chat message update adapter is built on the insert adapter base and binds through the project's own statement type. Yet it runs an UPDATE keyed by id, and the other DAO adapters are being moved onto the standard Room and AndroidX SQLite APIs. It should be typed as an update/delete adapter on the standard Room base, with a standard statement, so the DAO layer is consistent.

Today ChatMessageUpdateAdapter extends EntityInsertAdapter from app.db.room, and its bind takes app.db.sqlite's SqliteStatement. The class doc says it rewrites all eleven columns of one message keyed by id, with the id bound at 1 as the new value and at 12 in the WHERE clause. So the behaviour is an update, but the type says insert. The sibling update and delete adapters are moving to androidx.room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The chat message delete adapter has the same shape and will probably move the same way. Leaving this one on the old base would split the DAO between two APIs.

I'll switch the imports, the superclass, and the bind parameter type. The binding body should be able to stay the same, assuming bindString and bindNull exist on SupportSQLiteStatement the way they do on the old type. The constructor takes AppDatabase_Impl. I still need to check that its super call fits the new base's single-database constructor, as the Reason and BookingPhoto adapters do with super(database), and that the query method override matches the base's name. A test should check that an update rewrites the row whose id matches, and binds NULL for null converted fields.